The resource download service is very hard to read and maintain. Its file, path, zip and notification calls go through helpers with single-letter names, such as e.a, e.f, j.a, s.a and a builder h whose fields are set by letter. Nobody can tell at a glance what creates a directory, what checks an MD5 or what deletes a zip. I want the same behaviour expressed through clearly named utility and NotificationCompat calls. Downloading, MD5 checks, unzipping, saving the version and the foreground notification should all work exactly as they do today.

Right now the service builds every path from j.a() plus resFolderName, and most of them add zipFileName. In downloadIfNeeded it creates the folder with e.a and checks for an existing zip with e.f. It compares the given MD5 against e.e(filePath), ignoring case, and on a mismatch removes the file with e.c. unzipResource ensures the folder and the zip file exist, unpacks with s.a, then saves res_version and res_language and deletes the zip with e.d. verifyMd5 repeats the MD5 comparison and logs an unzip_error event before deleting. downloadFile skips DownloadHelper.startDownload when e.f reports the file exists. The foreground notification is built through h(this, channelId) with fields l, m, O.icon and C and calls a(16, true) and a().

None of this is wrong in behaviour. The problem is that the names say nothing, and the comments have to explain what e.f or s.a does. I intend to call the blankj utilcode helpers directly by their real names. That means PathUtils.getInternalAppFilesPath for the base path and FileUtils.createOrExistsDir, createOrExistsFile, isFileExists, getFileMD5ToString and delete for file work. Unzipping goes through ZipUtils.unzipFile, and the app context comes from Utils.getApp. For the notification I switch to NotificationCompat.Builder with setContentTitle, setPriority(2), setAutoCancel(true), setShowWhen(true), setSmallIcon, setColor and build. I read a(16, true) as the auto-cancel flag and l = 2 as the priority. I take m as show-when, which is probably right, but it is worth confirming on a device that the notification looks unchanged.

I could alias the old names on import or wrap them in small private functions, but that keeps an extra layer of indirection and doesn't help the next reader. Calling the library directly is simplest. The repeated base-path string invites a shared property. I'm leaving it inline for now so this stays a one-for-one renaming with no structural change to review. The comments that mention e.c, e.f and s.a need rewording to name the new calls, or they become misleading.

Several edge cases have to behave as before. The MD5 comparison must stay case-insensitive via equals(..., true). unzipResource still creates the zip file if it is missing, so an absent archive will probably make the unzip throw an IOException. In that case the catch logs unzip_error, and res_version and res_language are not saved, so the next check starts from the old version. FileUtils.delete has both a String and a File overload, and I use each where the old code used the path or the File form. The negation in downloadFile stays as isFileExists(...).not().

Other screens use the same unreadable helpers. FeedbackActivity uses them for paths, toasts and email checks, AboutUsActivity for the version name and SyncInfoActivity for screen width and dp conversion. They should move to the same library in the same pass, and any remaining uses elsewhere still need a look.

Tests should pin down the following. A zip whose MD5 matches in a different case skips the download. A mismatching zip is deleted and downloaded again. verifyMd5 returns false, logs the event and deletes the file on a mismatch. A failed unzip leaves res_version untouched, while a successful one stores the version and removes the zip. downloadFile starts nothing when the target already exists. The notification keeps its title, small icon, colour and auto-cancel behaviour.